The click handler in InstituteProfileActivity uses meaningless numbered local names, uri23 for the map address string and intent2 for the contact screen intent, which makes the branches hard to read and review. The locals should have descriptive names while the map and contact actions behave exactly as they do today.

In the click handler's switch, the map branch builds a "geo:00?q=lat,long(address)" string from profile.getInfo(). It stores it in uri23, parses it into an ACTION_VIEW intent and pins that intent to the Google Maps package. The imgCntctBtn branch builds intent2 to open InstituteName with extra "type" set to 1. The numeric suffixes carry no meaning; they probably only exist to avoid clashing with the plain intent already declared in the map branch. So I'm renaming by role: geoUri for the string and contactIntent for the InstituteName intent. Behaviour, the URI format, the package and the extra stay the same. I keep the map branch's intent name as it is.

Because all the switch cases share one scope, I can't simply reuse intent for the contact branch without a clash. Adding braces per case is another option, but a distinct descriptive name is less intrusive. The same cleanup applies elsewhere: intent1 in one activity and creator1 in two adapters get new names too. No test is needed beyond confirming that both buttons still open the same targets.